The code still carries explicit casts left over from before collections were generic. The element type of a typed Vector is already known, so casts such as (GraphTemplateName) on elementAt results are redundant. They trigger compiler and IDE warnings and clutter the lookup logic. They should go without changing behaviour.

In GraphIssue, both lookup loops walk templateNamesList by index. They cast each elementAt(i) to GraphTemplateName before comparing elemSelectionType or defaultStructureMode. They return the first match, and null if nothing matches. If templateNamesList is declared as a Vector of GraphTemplateName, which I should confirm at its declaration, the cast does nothing at runtime. Removing it leaves the first-match semantics and the null fallback exactly as they are. If the field were a raw Vector, dropping the cast would fail to compile, so the declaration decides this.

I keep the edit to removing casts. I am not switching the loops to for-each or streams, because that would touch the loop structure for no gain. The same cleanup runs across the other classes that index typed Vectors, such as NicPanel and GraphModel. A test only needs to confirm that both lookups still return the first matching template, and null when none matches.